The poll item list fragment crashes when its view is built or its buttons are refreshed before the list adapter exists. An answered poll also shows the wrong title. The host activity's interaction listener is never picked up when the fragment attaches, so callbacks to the activity do not fire. All three need fixing.

Right now the title setup switches directly on pollItemListAdapter.poll_state. If the adapter has not been created yet, that read throws a null pointer exception. refreshButtons only guards against a null view and then goes on to use the adapter, so it has the same crash. Separately, the switch has no branch for POLL_STATE_ANSWERED, so an answered poll falls into some other case. It should show the same open-poll title label. onAttach only calls super and never assigns onFragmentInteractionListener, which probably leaves the listener null wherever it is used.

I'll keep the fixes minimal. When the adapter is missing, the title logic treats the state as open and uses the open label, rather than skipping the title entirely. refreshButtons returns early until the adapter exists. onAttach assigns the listener only when the activity implements OnFragmentInteractionListener, so host activities that don't implement it still work. Tests should cover building the view with a null adapter, the title text in the answered state, refreshButtons with a null adapter, and attaching to activities both with and without the interface.